In ShareActivity, readBytes opens a FileInputStream on the given path and never closes it, whether the read finishes or throws. Every share that reads a file leaks a file descriptor. The stream should always be closed once the bytes are read or an error occurs, and the method's behaviour should otherwise stay unchanged.

Right now readBytes opens a FileInputStream for dataPath and reads it in 1024-byte chunks into a ByteArrayOutputStream. Then it returns toByteArray(). Nothing ever calls close on the input stream. If read throws an IOException partway, the descriptor leaks as well. ByteArrayOutputStream holds no system resource, so only the FileInputStream needs closing.

I'll put the reading and the return inside a try and close the input stream in a finally. The constructor stays outside the try, because if opening the file fails there is nothing to close. That is why I'm not using a nested null check. Try-with-resources would read more cleanly, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safe choice. If close throws in finally after a read error, it would mask the original exception. I accept that for now. The signature and the IOException contract stay the same, so callers don't change. A test should check that the returned bytes match the file contents, including an empty file and one larger than 1024 bytes, and that the stream is closed afterwards.